The sync handler builds the path to the internal RSS list database by hand from the data directory and a fixed package name. That path goes wrong if the app's data location or package differs. The database file should be found wherever the platform actually keeps it.

Today SyncClickListener builds rssListFileInternal by joining Environment.getDataDirectory(), a hard-coded "/data/com.fenrivio.startlite/databases/" and MyRSSList_Act.databaseFileName. That only works while the package name matches the literal and the data directory sits at the assumed spot. For another user profile or a renamed package, the internal fallback points at a file that does not exist. Context.getDatabasePath(databaseFileName) returns the path the platform really uses, and it already reaches here through activity, so I use it. BackupClickListener and MyRSSList_Act have the same hand-built path and get the same fix, so they stay consistent.

The external copy under getExternalStorageDirectory() I leave as it is. The import of com.fenrivio.startlite.R probably goes with the resource-id renames in the other classes. A test should check that rssListFileInternal equals getDatabasePath for the file name, and that the internal fallback still works when no SD card is present.